The screen for setting or verifying the security question no longer fits the rest of the project. It still points at the old event classes, the old utility and resource packages, and the old subscriber annotation that the sibling password and email screens have already moved off. The question and answer also go into settings entries that the other privacy screens no longer use. This screen should build against the current packages and use the same event bus as its siblings. Its lock and cancel handlers should run on the UI thread, and the saved question and answer should be readable where they are checked.

Right now SetSecurityActivity pulls its event types from an events package, its helpers from a utils package, and its subscriber annotation from an eventbus package. Resources come through ArrayRes and DimenIds. The sibling screens SetPasswordActivity and SetEmailActivity are moving to event.*, util.*, org.greenrobot.eventbus, and the generated R class, so this activity is the one left pointing at the old layout. It has the same shape as those screens: it extends BasePrivacyActivity and listens for CancelLockEvent, LockPrivateEvent and UnLockPrivateEvent. Leaving it behind would keep the old bus alive just for this screen.

The resource lookups map directly. The question list comes from getStringArray on security_questions, which becomes R.array.security_questions. The popup corner radius is read in two places, once for dimenOffset and once for the ViewOutlineUtils.clipToRoundRect call on the question list. Both become R.dimen.popup_radius. ResourceIds, ResourceIds2, ResourceIdsLarge and ResourceIds3 still cover view and string ids, and the other screens keep them as well, so I leave those imports alone. ViewUtils moves to app.common, matching SetEmailActivity. The remaining helpers, DensityUtils, DrawableUtils, KeyboardUtil, ScreenUtils and ToastUtil, move from utils to util.

On the event side, EventBus and Subscribe now come from greenrobot. A bare greenrobot @Subscribe defaults to posting-thread delivery, so a handler runs on whatever thread posted the event. onCancelLock calls finish(), and onLockPrivate and onUnLockPrivate go into onStorageReady and onPrivacyEvent, which probably touch views or start other screens. If a lock event is ever posted from a background timer or worker, that would break. So each handler gets threadMode = ThreadMode.MAIN, the same as the password and email screens. I considered adding main-thread hops inside each handler, but declaring it on the annotation is simpler and consistent across the screens. The post of SecurityChangedEvent.create() stays as it is apart from the import.

The settings writes need the most care. The save path currently stores the question with setSecondaryPath and the answer with setPrimaryPath. The email screen is moving its password storage to the setStoredPathA/B pair, so the old "path" setters here would probably collide with or read as unrelated values. I move the question to setStoredTextD and the answer to setStoredTextC. I still need to check that the code verifying the answer and showing the saved question in reset mode reads through the matching getters. If it doesn't, setting a question would look like it worked but verification would always fail. The comment about saving input exactly as typed still holds: nothing is trimmed. GalleryConfig.confirmDelete = false and the result handling (RESULT_OK only in set mode, just a toast in reset mode) stay unchanged.

Registration and unregistration presumably happen in BasePrivacyActivity or in parts of this class I'm not touching. Greenrobot throws at register time if a class has no @Subscribe methods, but this class has three, so that's fine. I still need to confirm the base class registers with the greenrobot default instance and not some other bus, or these handlers will never fire.

For tests, I want to cover a few things. Set mode should save the question and answer into the C/D text entries unchanged, including surrounding spaces, and post SecurityChangedEvent. Reset mode should then read back and accept the same answer. Posting CancelLockEvent from a background thread should still finish the activity on the main thread. LockPrivateEvent and UnLockPrivateEvent should reach onStorageReady and onPrivacyEvent. A quick check should confirm the question list still loads from the array resource and can take a custom entry.